When a date is edited in a table cell through the calendar cell editor, the table keeps the old value and the edit is lost. Text cells that use the same editor lose their edits too. The column is also sometimes not widened enough, so the combo box gets clipped. Edits should be committed, and the editor should show in full.

Right now getTableCellEditorComponent stores the incoming value, and getCellEditorValue just returns that stored value. So whatever the user picks in the combo box or types in the text field is thrown away when editing stops. I keep storing the value, but only to tell which editor is in use. If it is a Date, getCellEditorValue reads comboBox.getDate(). Otherwise it reads textField.getText(). Anything that is not a Date therefore comes back as a String, and the columns that use this editor probably need a look to confirm that is acceptable.

The widening logic reads getWidth() on the combo box component. Before the component has been laid out, that width can be zero, so the column never grows. I switch to getPreferredSize().width, which is meaningful before layout. Columns still only widen, never narrow.

A test should edit a date cell and check that the table receives the chosen date. It should do the same for a text cell. It should also check that the column width reaches at least the combo box's preferred width.